In the English spelling quiz, a wrong answer shows the correct word and colours the guessed letter red. The red mark follows wherever the cursor or selection is at submit time, not the letter that was hidden. If the player taps to move the cursor, say to the end of the word, the wrong part of the word gets coloured, or nothing does. The red mark should always land on the hidden letter.

Right now the dialog picks `editPosition` inside `init` as a local value, masks that letter with "?", and lets the player type only there. On a wrong or blank answer, the submit handler reads `answerEditText.selectionStart` and `selectionEnd`. It then sets the text to the correct spelling with a red `ForegroundColorSpan` over that range. The code comments assume the selection still marks the guessed position. A tap that moves the cursor breaks that assumption. The span then lands somewhere else, or collapses to zero width when start equals end.

The fix is to remember the masked index itself. I'll make `editPosition` a property assigned in `init` and colour from `editPosition` to `editPosition + 1`. I could instead try to pin or restore the selection before submitting, but that still trusts UI state the user controls. The index is already known and never changes during the dialog's life.

Bounds look fine. `random(englishWord.spell.length)` is assumed to return an index from 0 up to length minus 1, so `editPosition + 1` is at most the spelling length. The replacement text is exactly `englishWord.spell`, so the span fits. An empty spelling was already a problem before this and stays one.

The test should type a wrong letter, then move the cursor to the end with `setSelection(edit.length())`, then submit. It should check that the text is the spelling, that exactly one `ForegroundColorSpan` exists, and that it runs from the hidden index to the hidden index plus one. It should also keep the existing checks on the dismiss result.